The organization import quietly swallows file errors. If the import file is missing or cannot be read, the stack trace is printed and the method returns as if it worked, so the caller never learns the import failed. The ORGANIZATION set used for saving rows is also never closed. Failures should reach the caller with the file path in the message, and the set should be released on every exit.

Right now `updateMboSet` opens a `FileReader` on `fileFullPath` and gets a separate ORGANIZATION set through `MXServer.getMXServer().getMboSet(...)` with the system user info. It builds and saves rows through that set. When a `FileNotFoundException` or `IOException` happens, the catch blocks only call `printStackTrace()`. The method then ends normally, and the caller, probably the import action, can't tell a missing file from a successful run. The `orgs` set is a local inside the try block and is never closed. The finally block only closes the reader.

The method already declares `RemoteException`, so I can wrap both exceptions in a `RemoteException` that carries the path and the cause. That reports the failure without changing the signature. Each message says whether the file could not be opened or could not be read. To close the set, I move the `orgs` declaration above the try so the finally block can reach it. I close it only when it is non-null, because an open failure happens before the set exists. Any close error on the reader is still only logged. A test should check two things. First, a nonexistent path throws `RemoteException` with the path in its message. Second, the set gets closed both on success and when reading fails.